Several tests in the orders test class open the order list screen and then repeat the same four steps word for word. They wait until the shown list holds exactly one order, fetch that list, measure it, and lay it out so the order's row exists. The duplication makes the tests noisy to read. It also means a change to how the list is brought on screen has to be made in every copy. I want that setup stated once and reused, with each test's behaviour and assertions kept exactly as they are today.

Three tests in OrdersTest follow the same path. They build ShoppingOrderListActivity, take the decor view, and call AppTestSupport.waitFor until Shopper.shownList(root) is non-null and its adapter reports one item. Then they take the list and call measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt(0) returns the order's row. Everything after that differs: status text and cancel, the service dialog, logistics. Only this prefix is copied.

I'll pull the prefix into a private static helper in the test class. It takes the root view, waits for the single order, lays the list out with the same bounds, and returns the RecyclerView. I'm not putting it in Shopper or AppTestSupport. The "exactly one order" condition and the hard-coded layout bounds are specific to these order tests, and a shared helper would need parameters it doesn't need here. Having it return the list lets each test keep reading list.getChildAt(0) itself, which leaves the row handling visible in the test. Each test also keeps its own act and root, since it still uses them for strings and taps.

The helper must keep the wait condition exactly as it is, including the null check before getAdapter(). Otherwise a call can hit a null list before the screen has shown it. The layout call also has to stay after the wait. Laying out an empty adapter would give no child row. These tests already rely on that ordering, so I am not changing it.

The same cleanup applies in ScreenPrinter, where find and the private findShown repeat one tree walk. I'll merge them into a single walk with a flag that says whether to skip views that aren't visible. find keeps its public signature and its current behaviour by passing false. tap passes true, so it still ignores hidden views. No new test is needed, because this is a pure refactor. The three existing tests should pass unchanged, and that confirms the waiting, layout and text lookup behave as before.